The split tab of the video editor no longer fits with the other editor tabs. The trim, cut and volume screens now share one way of declaring their layout, binding their views, listening to the shared editor view model and showing or hiding views. The split screen still uses the old event stream name, an unclear view-visibility helper and an untyped image list. It should behave exactly as it does today: hide the spinner and show the timeline and its left border once thumbnails load. It should just use the same foundations as its siblings, so the editor builds and stays consistent.

Today EditSplitFragment extends BaseFragment with no arguments and gets its binding through a viewBinding delegate from app.binding. It observes viewModel.uiEventsAlias with a fragment-level observer held in stateObserver. Because that observer outlives view recreation, it is removed in onDestroy. When the timeline thumbnails arrive, TimelineImagesConsumer takes an ArrayList<*>, builds a BitmapAdapter from it, sets it on recyclerViewTimeline, and then calls j_2.m on the progress bar and j_2.A on the recycler and the left border. The names j_2, m and A are unclear. From how they are used, m hides a view and A shows it.

The sibling fragments (EditTrimFragment, EditCutTimelineFragment, EditVolumeFragment) are moving together. Each passes its layout resource to BaseFragment and uses the kirich1409 viewBinding delegate; the trim and cut fragments talk to viewModel.events and import toGone and toVisible from utils, and the trim fragment replaces its j_2 calls with them. The split fragment has to follow. Once the view model exposes events instead of uiEventsAlias, the old name stops compiling. I could leave the j_2 calls, but readable extension calls say what happens, and it matches the first three of the trim fragment's four visibility calls.

I give BaseFragment R.layout.fragment_edit_split so the base class inflates the view. The bind-based delegate then has a root to bind against. The binding type is aliased to FragmentEditSplitBinding, so the rest of the class keeps its references. I still need to check that the aliased binding really exposes progressBar, recyclerViewTimeline, timelineBorderLeft and timelineBorderRight under those names. I also need to check where EditSplitLayoutManager comes in; it is probably used further down for the timeline. The observer moves to EditVideoEventObserver, and it has to be the same instance in observe and in removeObserver. Both calls therefore switch to events together. Otherwise the observer would stay attached to the activity-scoped view model after the fragment dies.

Narrowing the consumer to Consumer<ArrayList<Bitmap>> matches the trim fragment and the element type BitmapAdapter presumably wants. It also removes the star projection, which could otherwise hide a wrong list type at the call site. The code that subscribes this consumer probably has to produce an ArrayList<Bitmap>, and that still needs a look. Only the left border is made visible and only it takes touches. The right border gets a layout listener but is never shown here, and I leave that as it is.

A test should load thumbnails into the split tab and check three things: the progress bar ends up gone, the timeline list and the left border become visible, and the adapter holds the delivered bitmaps. A second check should destroy the fragment and confirm that the observer no longer receives events from the shared view model.